The shared modal "please wait" dialog in com.talneto.present.component is called ProgressDialog2. The name says nothing about what it does, and it reads like a leftover second copy of Android's ProgressDialog. It should get a clear name that says it is a blocking loading dialog. Every screen that shows it should use that name, and behaviour should stay exactly the same.

ProgressDialog2 extends Dialog and uses the xrstl1108progress_Dialog style. It inflates its content in the constructor so that setMessage works before show(), and it does not close on back or outside taps. Many screens hold one as a field named dialog, progressDialog, loadingDialog or deleteDialog. AlarmEventFragment creates one lazily in deleteAlarms before the delete request. The "2" suffix makes readers expect a variant of android.app.ProgressDialog, which it is not. LoadingDialog describes it better, and some callers already name their field loadingDialog.

I am renaming only the class and its constructor. Keeping the old class as a deprecated subclass would leave two names for one thing, so I am not doing that. The body, the style and setMessage/setMessageRes stay as they are. Every import, field type and constructor call has to change: AlarmEventFragment, SystemEventFragment, the Wifi settings screens, RemoteXr1108Play, DeviceXr1108Code, ShowXr1108CountInformation, ImageXr1108Resource and probably others. Any layout or reflective reference to the old name still needs a look. A full compile is the real check.